Phone-number sign-in does not save the account the way QQ and WeChat sign-in do. The phone login screen needs to record the user id and login type in the application and in the encrypted "accountinfo" preferences, exactly as the other login paths already do, so that the hall and later launches see a consistently signed-in user whichever way they logged in.

Right now `saveAccount` is a private instance method on `LoginActivity`. It casts `getApplicationContext()` to `YChatApplication`, sets the user id, and writes the account info through `SecuritySharedPreferences` under "accountinfo". Only the activity's own third-party and QQ callbacks can reach it. The phone login screen, `AccountLogin`, gets a userid back from the applogin endpoint. It needs the same persistence, so it does not invent its own copy that could drift in preference name, keys or encryption.

I'll make `saveAccount` static and package-visible, taking a `Context`. It will use `context.getApplicationContext()` both for the `YChatApplication` cast and for `SecuritySharedPreferences`, so any activity can call it. I prefer that to moving the logic into a new helper class, because the method already lives here and every caller is in the same package. `MODE_PRIVATE` still resolves inside a static method, since it is a static constant inherited from `Context`. The two existing call sites inside the activity now pass `LoginActivity.this`. The `Integer.parseInt` of the userid string is unchanged, so a non-numeric id would still throw, as it does today. Tests should show that QQ and WeChat sign-in still reach `HallActivity`, and that the phone flow stores the same encrypted account entries and app user id.